The Aldelin fiscal printer drivers keep per-receipt state in inherited fields whose names say nothing about their contents. The list-computed total, the receipt discount, the ECR/operator number, the receipt's cashier, and the logged-on ECR number and cashier used for the daily report all carry names that suggest a list view, a card check, an operator list, an adapter or a UI spinner. Anyone reading the close-receipt or discount-printing code is easily misled about what gets sent to the printer. I want these fields named for what they hold, with identical printer output.

Today the receipt-printing code reads `receiptListView` as the total the driver computed from the lines. It copies it into the close-command total and logs it next to the total sent with the receipt. It tests `cardCheck` to decide whether to print the "discount granted" lines and prints its value. It passes `operatorList` both as the ECR number into `formatDateNumber` for the barcode receipt number and, width-fitted to 8, into the close command. It hands `receiptAdapter` to `getCashierName` for the cashier column. `FiscalPrinterDriver` sets `receiptAdapter` and `operatorList` from the cashier and operators passed in before printing starts. For the daily report it reads `cashCheck` and `operatorSpinner`, which are really the logged-on ECR number and cashier.

None of this is broken, but the names point readers at the wrong concepts. So I am renaming the fields to `receiptLineTotal`, `receiptDiscountTotal`, `receiptEcrNumber`, `receiptCashier`, `loggedOnEcrNumber` and `loggedOnCashier`. I considered leaving the fields alone and adding comments or accessor methods with better names. But the fields are shared across `AldelinReceiptPrinter`, `AldelinPrinterDriver`, this `ReceiptPrinter` and `FiscalPrinterDriver`, and accessors over bad field names would leave two vocabularies in place. A straight rename keeps one meaning per name.

The work is mechanical, but it has to be complete. The declarations, probably in the shared base class, change along with every read and write in each subclass. Comments that mention the old names must follow too, such as the note in `AldelinPrinterDriver` about a non-numeric value keeping paragraph number 0 and values above 99 being clamped. Since other drivers may touch the same fields, I still need a project-wide search to make sure nothing keeps an old reference. The compiler will catch most leftovers, but not ones in comments or strings. I am not changing logic. The FiscalSale cast noted in the comment and the sign handling of `rabatAll` stay exactly as they are.

A test should pin down that the output bytes are unchanged. It should cover the discount lines sent only when the discount is non-zero, with the amount formatted "0.00". It should check the close command carrying the ECR number fitted to 8 and the cashier name fitted to 17, and the "#"-prefixed barcode receipt number when `printBarcodeSystemNo` is set. It should also check the daily report's cashier text built from the logged-on values.